When the test harness walks the main screen's tabs, the text printed for each tab is collected from the whole window. That means every tab's dump also contains the text of the other pages the pager keeps alive, so the output for "main-tab1" looks nearly the same as for "main-tab0". The per-tab text should reflect only what that tab displays, and the screenshot should still cover the full screen.

Right now show takes an Activity and a name, and it does two jobs from the same root, the window's decor view. It prints shownText(root) and renders that root into a bitmap. That works for the welcome screen. In MainNewNoLeft, though, the ViewPager probably keeps neighbouring fragment pages attached, so walking the decor view gathers text from off-screen tabs too, and the dumps can't be told apart. I'll give show a separate View parameter for the text dump. The bitmap still comes from the decor view, since a full-screen image is what I want.

For each tab I get the page's view by asking the adapter for the fragment through instantiateItem(pager, tab), cast it to the support Fragment, and call getView(). For an adapter that already has the item, instantiateItem should hand back the existing fragment and not build a new one, so it's a lookup. I need to check that the adapter really is fragment-based. If the fragment's view is still null after settle(), shownText will get a null, and I should see how it handles that. The welcome call passes its own decor view, so its output stays as it is. To check the fix, each "main-tabN" block should show only its own page's text, while the PNG output stays unchanged.